After a user fills in the profile setup form and it is accepted, relaunching the app does not open the home screen. The app still treats the profile as incomplete. Finishing profile setup should mark the active profile as complete, so that a restart goes straight to home.

Today, when the profile call succeeds with kind 0, ProfileResponseHandler only calls AppState.persist() and then opens home. The server's answer, a UserProfile, probably ends up only in the account's list entry. AppState.user.profileData, which the launch routing checks on restart, is left unchanged. Its profileComplete flag stays false, so the splash screen routes the user back to setup.

My fix casts result.value to UserProfile and handles only the case where its profileId matches the active profile. Before saving it as AppState.user.profileData, I copy the existing store onto it, because the response probably lacks the locally held tax data and would wipe it. A profile with a different id must not replace the active one. The persist call stays where it is, so it saves the merged state. The test should register a user, fail the form once with the salary-not-selected message, complete it, and then assert three things: home opens, profileComplete is true, and a fresh splash also routes to home.